The offset poop view in MonsterPanel (drawFramesOffset) picks its animation frame from BattleScreen2's per-slot offset timers. It should instead follow each monster's happiness level in BattleScreen2, so this view reflects the monster's state, not a running timer.

At present, drawFramesOffset sets this.frame from atlas.getKeyFrame(BattleScreen2.offsetSlotTimers[monsterId]) whenever getPoopCount(monsterId) is above zero. It then lays the tiles out per count and shifts them by offsetX. drawFrames uses slotTimers, so the two views can already show different frames for the same monster. I want the offset view driven by BattleScreen2.happinessLevels[monsterId]. Only the key-frame source changes. The count switch, the offsetX shift and the rule that counts outside 1..8 draw nothing stay as they are, and the comment gets updated to name the new source.

getKeyFrame takes a state time, so a happiness value becomes a time into the atlas. Whether out-of-range values clamp or loop depends on the animation's play mode, and that still needs a look. I also need to check that happinessLevels is indexed by monsterId the same way the timer array was, and whether other readers of offsetSlotTimers need the same switch. A test should check that, with a poop count above zero, the chosen frame matches getKeyFrame(happinessLevels[monsterId]). It should also confirm that a count of zero still draws nothing.